Themes shipped as raw resources inside the app cannot be loaded today. The theme source has no real data or parser, and nothing guarantees the app's context is available when a theme is read. I want bundled themes to load and parse without the caller setting up a context by hand.

Right now ThemeSource exposes data and parser as getters that just throw NullPointerException, so no theme can actually be read. I'm turning it into a plain holder and adding a factory for raw resources. That factory reads bytes lazily through QyUiConfig.getContext(), so when the bytes are read, QyUiConfig has to hold a context. StyleHolder.initialize already receives a nullable Context. That is the natural place to fill QyUiConfig's context if nobody has set one. I prefer it to forcing every caller to configure QyUiConfig first.

I only set it when QyUiConfig has none and the passed context is non-null, so an explicit setup is never overwritten. I store applicationContext, falling back to the context itself, to avoid holding an Activity. I still need to check what QyUiConfig.getContext() returns before any setup, since the raw reader dereferences it directly. A test should confirm that initialize fills an empty config and leaves an existing one alone.